When a web page saves its feedback image to the gallery, the save fails in two cases. The first is when the user allows only selected photos and videos on newer Android: the media permission counts as refused even though the app can write. The second is when the page's plugin asks from the web view's bridge thread instead of the main thread. In both cases the image is not saved and home's tab animation keeps running. The save should go through after a partial grant, whichever thread asks.

Today `denied` goes through each permission of the mask and keeps those not granted. If the user picks "selected photos" only, READ_MEDIA_VISUAL_USER_SELECTED is granted, but READ_MEDIA_IMAGES and READ_MEDIA_VIDEO stay refused. The request then reports failure, and the feedback save never runs. The comment I'm adding says the masks' checks take partial access once it is held, so I treat it as answering for full media access. When the mask asked for the user-selected permission and it is not denied, I drop READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from the denied list. I make this conditional on the permission being part of the request, so masks that never ask for it are unaffected. I keep the rule inside `denied` rather than special-casing each caller, so every request path sees the same answer. Whether each mask that needs media actually includes the user-selected permission still needs a look.

Separately, `requestPermissions` probably has to run on the main thread, since it touches a FragmentActivity. A page's plugin calls it from the bridge thread. I check `Looper.myLooper()` and, off the main thread, re-post the whole call to a main-looper Handler and return. The callback then also fires on the main thread, and I state that in the javadoc. HomeActivity becomes a BaseCorpActivity and registers for "stop_animation" itself. A test should call the feedback plugin from a plain thread, idle the main looper, and check that the request includes READ_MEDIA_VISUAL_USER_SELECTED. After a partial grant, it should check that the image is saved and home's tab animation is stopped.